When the first field of the incoming data is not a plain integer, the scale update throws and breaks event handling. A value like "1.5" also fails even though it is a valid number. Decimal scales should be accepted. Any other non-numeric first field should be ignored, leaving the scale unchanged, instead of crashing.

Today, when str[0] is neither empty nor a single space, the code calls Integer.parseInt on it, casts the result to float, and passes it to gameData.setScale for dataindex. It then prints the position. A decimal like "1.5" or any non-numeric text makes parseInt throw NumberFormatException, and nothing here catches it. The rest of the method is skipped, including the replacement-text branch that checks str.length>=2 and textindex!=0.

I'll switch to Float.parseFloat, since setScale already takes a float and the integer step only loses precision. I'll wrap the call in a try that catches NumberFormatException and does nothing, so bad input leaves the scale alone, the same as an empty field does now. The debug print stays inside the try so it only runs on success. Tests should pin down four cases. "2" and "1.5" should set the scale. "abc" should leave it unchanged and still reach the text branch. An empty first field should keep its current behaviour.